Popup setup code across several activities still wraps every `findView(...)` result in an explicit cast, such as `(RecyclerView)`, even though the helper already returns the caller's expected view type. These casts are redundant noise that IDEs flag. They should go so that view lookups read cleanly and consistently, with no change in behaviour.

In `initCompanyPopup` and `initContractPopup` I inflate `R.layout.pop_agent` and fetch `view_main` through `findView(popView, R.id.view_main)`, then cast the result to `RecyclerView`. The cast is redundant only if `findView` is generic in its return type, for example `<T extends View> T`. That is probably the case in `BaseActivity`, but I still need to check before removing casts, or the code won't compile. Dropping the cast lets the compiler infer `RecyclerView` from the assignment target. At runtime the unchecked cast happens at the same point, so a layout mismatch still fails the same way.

The same redundant cast pattern appears in sibling activities' popup and dialog code, including a plain `v.findViewById` call, which is also generic on modern SDKs. I'm cleaning those up together so the codebase stays consistent. Nothing needs a new test. A successful compile, plus opening both popups here, is enough to confirm nothing shifted.